The tinted status and navigation bar overlays are sized from the system's fixed bar-height dimensions, not from the window the screen actually has. When a window has no navigation bar, the bar is on the side in landscape, or a bar's real inset differs from that dimension, the coloured strip still covers part of the content or leaves a gap. Each tint view should match the space the window really reserves for its bar at the top and bottom, and it should cover nothing when that bar is absent. It also has to follow changes such as rotation.

Right now the helper adds two views to the decor view at construction. It looks up "status_bar_height" and "navigation_bar_height" through Resources.getIdentifier and fixes each view's height to that dimension, or to 0 if the identifier isn't found. Those values are device constants. They don't say whether this window has a bar at a given edge or how tall the inset is right now. So with no bottom navigation bar, or with the navigation bar on the side in landscape, the bottom tint still paints a strip over content. The screens' fitsSystemWindows padding follows the real insets, so the overlay and the padding can disagree.

The fix is to size the views from the window insets themselves. I'll give both views a height of 0 at creation and set an OnApplyWindowInsetsListener on the decor view. It sets the top view to getSystemWindowInsetTop and the bottom view to getSystemWindowInsetBottom, which mirrors what fitsSystemWindows pads. A side navigation bar then gives a bottom inset of 0, and the tint collapses. The listener must return v.onApplyWindowInsets(insets) so the decor view's normal inset handling and dispatch to the screen's content still run. Replacing the listener without that call would break the fitsSystemWindows padding I'm trying to match. A small setHeight helper changes the layout params only when the height actually differs, so repeated inset passes don't cause needless relayouts. Visibility stays GONE by default and is still governed by the existing setters.

Edge cases: insets arrive after attach, so the views start at 0 until the first dispatch, and that is fine while they are hidden. Rotation and multi-window mode resend insets and update the heights. I should still check that nothing else in the screens sets its own listener on the decor view, because only one listener can be set. A test should pin these down: after insets with a top value T and a bottom value B, the views measure T and B. With a bottom inset of 0 the navigation tint has zero height. The content view still gets its padding.